Running a criteria search from the search dialog never shows any results. The search finishes, but the sorted results never reach the list. Users expect the matching monsters to appear, sorted like text-search results, shortly after they confirm the dialog.

Today DelayedResultsCallback.onResults posts a SortAndDisplayRunnable with a 100 ms delay on parent.criteriaLayout, the saver's dialog layout. By the time CriteriaSearchTask returns, the dialog has been dismissed and that layout is detached from the window. A delayed post on a detached view is queued on the view and never runs, so the sort and display are silently dropped. The fix is to post on a view that is still attached when results arrive. SearchFragment.resultsList is the list the results are shown in, so it is a natural host. It keeps the UI-thread hop and the 100 ms delay without adding a Handler.

The saver's comment about keeping itself to reach criteriaLayout becomes stale and needs trimming. I also need to check that SearchFragment.resultsList is non-null whenever a criteria search can finish. A test should confirm that results appear after the dialog closes.